The order screens (order detail, submit order, pre-sale and seckill submit) are cluttered with explicit casts on every view lookup, such as `(LinearLayout) findView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the needed type from context, so the casts are noise, lint flags them as redundant, and they make the widget-binding code harder to read and review. I want these redundant casts gone across the order screens. Screens should behave exactly as before: same rows, same discount visibility, same price lines. Casts that are still needed to reach a subclass method should stay.

In `MyOrderDetailFragment`, `findWidgets` binds four `LinearLayout` fields with `(LinearLayout) findView(...)`. The per-goods row code hides or shows `tv_my_order_detail_discount` through `((TextView) viewGoods.findViewById(...)).setVisibility(...)`. `showOrderDetailPriceInfo`, both `setText` overloads and `showOrGoneTextView` each cast the lookup to `TextView` before assigning it to a `TextView` local. The sibling activities repeat the same pattern for buttons, edit texts, radio groups and a `SmartImageView`. `SubmitOrderActivity` also casts `getParcelableExtra` to `SubmitShopingCartBean`.

These casts are redundant only if the lookups infer their return type from the assignment target. `findView` in `BaseFragment` and `BaseActivity` is probably declared generic, something like `<T extends View> T findView(int)`. `View.findViewById` is generic on newer compile SDKs. I still need to confirm both against the base classes and the compile SDK level. If `findView` returns plain `View`, removing the casts will not compile. When the target is a field or local of a concrete type, inference picks that type, so the explicit cast just duplicates what the compiler inserts anyway.

The rule I follow is to drop a cast only where it is not needed to reach a subclass member. The discount view is the clearest case. `setVisibility` lives on `View`, so its casts go. The `setText(fruitBean.getDiscountDes())` call is a method call on a bare expression with no assignment target. Without the cast, inference yields `View`, and `setText` would not resolve, so that cast stays. Another option is to pull the lookup into one `TextView` local, as `SubmitOrderActivity` already does. That is a refactor beyond removing noise, though, so I leave it out to keep this change purely mechanical.

Behaviour should be identical. The generic method still performs an unchecked cast at the call site. A layout id bound to the wrong widget type would still fail with a `ClassCastException` at the same assignment. A missing id would still give null and fail on first use. The `INVISIBLE` versus `VISIBLE` choice, which keeps row height stable, is untouched, and so are the price-info inflation and `addView`. The same sweep applies to `SubmitOrderActivity`, `SubmitPreSaleOrderActivity`, `SubmitSecKillOrderActivity` and probably other screens using the same helpers. Each remaining cast needs to be checked the same way: drop it when there is an assignment target, keep it when a subclass method is called directly.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual pass on order detail should confirm that goods rows render, that the discount label is invisible when `getDiscountDes` is empty and shows its text otherwise, and that each price line is appended to `mShowGoodsPricell`. On submit order, the bean extra should still populate the sum, time and coupon fields.